On the authorization commit screen, tapping submit before the template data has loaded can act on missing data, so that tap should do nothing until the data is there. Tapping the background area behind the urge button currently does nothing, and it should send an urge just as the button does.

In onClick, the tv_commit branch goes straight into building a list of ApplyNodeModel entries, one per template node, reading from sData. sData is probably filled by an asynchronous load, so a quick tap on submit can reach that code while sData is still null and probably crash. I check sData for null at the top of the branch and return quietly. I could disable tv_commit until loading finishes, but that means tracking load state in more places. An early return keeps the fix inside the branch, and the existing per-node auditor check and toast stay as they are.

The urge action only listens to R.id.tv_urge, yet the layout has a v_urge_bg view that looks like part of the button. I add that id to the same condition so both ids reach the same applyUrge call with sId. v_urge_bg still needs a click listener set to this activity; that has to be checked wherever the other listeners are wired. A test should show that submit before loading sends no request and does not crash, and that tapping v_urge_bg sends the urge request.